The reward video cache loaders for the different ad networks give the same argument different names: codeId, codeIds and filePath. The cache entries store it as a code id, and the doc comment calls it a code position identifier. The value is actually the request identifier that is stored with the cached ad and attached to every reported event: load, show, click, complete, close and error. Because the names disagree, callers can easily pass the wrong value, and readers misread the reporting data. Please make the naming consistent across the loaders and the cache entries so the value plainly reads as a request id. Behaviour must not change.

In GdtRewardVideoCache, loadCache takes a String named codeId. It builds a QqAdCache.QqCacheEntry and stores that string in entry.codeId, next to the bean, the listener and the RewardVideoAD. The entry goes into QqAdCache under callBackApi. Each SDK callback then looks up the entry and passes entry.codeId to dispatch. This happens for "rads", "exads", "ckads", "exadvs", "adclose" and, on error, "rade". So the string exists only to be saved and handed to dispatch in the position the reporting layer treats as the request identifier. The other loaders follow the same pattern. KsRewardVideoCache calls it codeIds, MtgRewardVideoPreloader calls it codeId, and RewardAdPreloader calls it filePath and documents it as a code position identifier.

The trouble is mainly naming. Nothing checks that the value is a code id, and nothing reads it except dispatch. Calling it a code id suggests it is the union placement id, which is a different thing; placement information already comes from the bean and from obvaDexAD. A maintainer working on a new network loader could reasonably pass the placement id there. That would quietly corrupt the request correlation in the reported events. Three names for one value across parallel classes also makes them harder to compare.

I will rename the value to requestId everywhere it flows, and leave the data flow exactly as it is. That covers the method parameter, the assignment into the entry, and every entry.codeId read at the dispatch call sites. I considered keeping the field name and only fixing the parameter name or the Javadoc. That would leave entry.codeId at the dispatch sites, which is where the confusion actually shows up. I also considered sending the value through the bean, but the bean is shared configuration and the id belongs to a single load, so the per-entry field is the right home for it.

Other code has to change with this. QqAdCache.QqCacheEntry, KsAdCache.KsCacheEntry, MintegralCacheEntry and ZkAdCache.ZkCacheEntry all need their field renamed, or these files will not compile. RewardAdPreloader's Javadoc @param should describe a request identifier instead of a code position identifier. Any remaining reads of entry.codeId in the loaders, for example later in KsRewardVideoCache and MtgRewardVideoPreloader, need the same treatment. The callers of loadCache, loadAd, preLoad and preLoadRewardAd still need a look to confirm they pass the request id and not a placement id. If one of them passes a placement id, that call site is a real bug to fix separately.

The edge cases should keep their current behaviour. In GdtRewardVideoCache the bean and union info are still read before the try block, so a null bean still throws to the caller. In onADLoad the report still runs even when no cache entry exists. On close, the entry is still removed after dispatch. In the Kuaishou loader the entry is still put into KsAdCache only after a successful load, so dispatches from the "list 为null" and error paths read requestId from an entry that may never have been cached. That is fine, because the field is set before the load starts.

A test should pin down that the string passed to loadCache, or to the equivalent entry point of each loader, reaches dispatch unchanged for every event type. That means "rads", "exads", "ckads", "exadvs", "adclose", and "rade" with code "100014" and the SDK's error message. A stub SDK or a spy on dispatch would be enough. A second check should confirm the cached entry exposes the same value under requestId after a successful load. Both checks probably pass before and after the rename, which is the point: the rename must not change behaviour.